Our hand-written GraphQL adapters still import Apollo types from the old com.apollographql.apollo3 packages. The project is moving to the Apollo Kotlin release that renamed its packages to com.apollographql.apollo, so these adapters fail to compile. They need to build against the new library again.

SetFavouritePairsMutation_VariablesAdapter implements Adapter<SetFavouritePairsMutation>. It pulls Adapter, CustomScalarAdapters, ListAdapter, StringAdapter, JsonReader and JsonWriter from com.apollographql.apollo3.api and its json subpackage. The newer Apollo Kotlin artifacts publish these same types under com.apollographql.apollo.api, so the old imports no longer resolve. The fix is to point each import at the new package and keep the adapter body as it is. I am not adding typealiases or a compatibility shim. A direct rename keeps the code idiomatic and leaves nothing to remove later.

The same rename is needed in every adapter that touches Apollo, in the pro, user, onboarding, admin, fiat and verification packages, including the helpers like obj, NullableAdapter, BooleanAdapter and IntAdapter. I still need to check whether any API signatures changed between versions. A round-trip serialization test for each variables adapter should confirm the JSON output is unchanged.